The reader part of the app no longer builds against the current configuration and book model. The hyphenation check and the bookmark/position record still use names those classes probably no longer have. Also, the background loaders that fetch the next and previous pages live in another package and cannot reach the book loader's paging routines. I want it to compile again, with forward and backward background loading and the hyphenation setting working as before.

BookLoader reads AppState.instance.getConfig().hyphenationEnabled to decide whether to split a part into syllables. When it builds the position record, it sets r.level from book.getRate(). Both names probably no longer exist after the rework of the config and book classes, so I need to point them at the current members. For the record's level that means the book's key accessor, which is probably what the record is meant to identify. I still need to check what consumers of r.level expect. The static helpers loadNextPages, clearLoading and loadPreviousPages are package-private. ForwardBufferLoader and BackwardBufferLoader sit in app.reader and import app.fb2.BookLoader, so they can't call them.

I could move the two Runnables into app.fb2 or put a public wrapper on BookLoader. But making the three statics public is the smallest change, and it leaves the loaders where the menu and reader code already expect them. Their behaviour stays the same. loadNextPages returns null once forwardPos >= totalLength, and loadPreviousPages returns null once backwardPos <= 0. clearLoading resets the loading flag whatever status is passed, so the next setPageItem can start another load. The loaders catch Exception and still clear the flag on failure. A test should page past both ends of a file through the loaders and confirm the loading flag is cleared each time. It should also check that turning hyphenation off stops split rows, and that the record's level carries the book's key.